When the encrypted RDP key or the remote-app .rdp file cannot be produced, the error is only printed. The program then carries on with a null key or an incomplete file, and it fails later in a confusing way. Also, when no domain is configured, the stored credential's user comes out as "null\user". Failures should reach the caller, and users without a domain should work.

Right now genCryptRDPKeyByWin32Crypt catches IOException, prints the stack trace and falls through to a trailing return null. The existing comment admits that callers may get null. genRdpFile also swallows IOException from writing, so whatever it hands back may not be a usable file. I'll drop both catch blocks and declare IOException on the two methods, keeping the finally blocks that close the reader and writer. With the catch gone, the final return null in the key method becomes dead, so it goes too. FileNotFoundException is a subclass of IOException, so widening the throws clause is safe. The callers, probably in main, still need a look: each must now handle or declare IOException instead of checking for null.

In the cmdkey command, "/user:" + domain + "\\" + userName turns a null domain into the literal text "null\". I'll add the domain and backslash only when domain is non-null; otherwise the bare userName is used. Tests should cover three things. A null domain gives "/user:" followed by just the name. A set domain keeps the "domain\user" form. An I/O failure in either generation method now reaches the caller as an exception rather than as a null.